isFirstDayBeforeSecondDay returns true when both dates fall on the same day. Its name says "before", so callers comparing yyyy-MM-dd dates get a wrong answer for equal days. It should return true only when the first day is strictly earlier. Its documentation should say that same-day input gives false.

Right now isFirstDayBeforeSecondDay parses both strings with a yyyy-MM-dd SimpleDateFormat. It returns false if either string will not parse. Otherwise it compares the parsed times with time2 >= time1, and a comment states that equal days count as true. That contradicts the method name. The Javadoc also documents the inclusive behaviour as longTime1 <= longTime2. The fix is to use a strict comparison, time2 > time1, and to drop the comment about equal days. Both Javadoc lines need updating so they say the comparison is strict and same-day returns false. I keep the parse-failure path returning false.

Callers that depend on same-day being true may change behaviour, so I probably need to review the call sites. Tests should pin down three cases: an earlier first date gives true, the same date gives false, and a later first date gives false. They should also check that unparseable input still returns false and does not throw.